The snackbar code uses its own duration and result types, DisplayDuration and UserDismissalReason, instead of the Material 3 ones. Callers have to translate between the two. The snackbar host, the message interface and the request gate should work directly with Material's standard duration and result values.

Right now the custom SnackbarHost picks its auto-dismiss timeout by matching on DisplayDuration. Indefinite maps to Long.MAX_VALUE, Long to 10000L and Short to 4000L, and the accessibility manager can then adjust that value. TimedMessage exposes a DisplayDuration. ExclusiveRequestGate resumes its continuation with UserDismissalReason. Because these types are parallel to SnackbarDuration and SnackbarResult, anything that talks to Material code needs a mapping layer.

Converting at the boundary would keep the duplicate enums alive, so I'd rather replace them outright. In the host, the `when` switches to SnackbarDuration with the same three cases and the same timeouts, and it should stay exhaustive. TimedMessage.duration, Timed, Pending's continuation, request and showAndAwait all move to the Material types. Dismiss and reset resume with SnackbarResult.Dismissed and SnackbarResult.ActionPerformed. Other call sites and the old enum definitions probably still need a look. A test should pin each duration to its timeout and check which result each dismissal path produces.